In BaseAPI, the code that fetches the audio and image upload servers stores the parsed ServerResponse in a variable called simpleResponse. That name is misleading. It suggests a generic simple response type when the object is a ServerResponse carrying the upload server address. This affects the async audio and image callbacks and the blocking getImageServer method. Readers have to check the declared type to know what they are holding. The naming should match the type so these server-lookup paths read clearly. Nothing about their behaviour should change.

There are three places in BaseAPI that ask for an upload server. Two are Retrofit Callback<ServerResponse> handlers, one on AudioGetServerService and one on ImageGetServerService. The third is the synchronous getImageServer call. Each one checks isOK(), parses response.name into a Uri, and builds a file RestAdapter from the scheme and authority. On failure the callbacks pass the response to notOk. All three call the parsed object simpleResponse. The name probably comes from other handlers in the class that really do take a simpler response type, and it reads as if it were one of those.

I will rename the variable to serverResponse in all three places. I considered leaving the name and adding a comment, but the name alone is what confuses readers. Changing the declared type is not on the table either. The fix is only the local parameter and variable name, so every use has to change with it. That covers the isOK() check, the read of response.name, the notOk(response, ...) argument, and the null check in getImageServer. The Retrofit Response parameter is already called response, and the field ServerResponse.response is reached through the object. The new name clashes with neither. No other files need changes, because these names are local to the methods.

Behaviour stays exactly the same. The same endpoint and script are derived, imageScript and imageHash are still filled from the image server URI, and callback.getServer and callback.failure receive the same values. A test doesn't need to cover anything new. The existing server-lookup behaviour should still hold: a successful ServerResponse produces an adapter whose endpoint comes from the scheme and authority of response.name, with the path as the script. A non-OK response still goes to failure through notOk. It is enough that the code compiles and any existing tests still pass.